The names list screen is only half there. It can fill its 99 rows from the English arrays, but it never sets itself up. Nothing shows the names in the language the user picked. Tapping a name does nothing. Back does not lead to the main menu, and non-premium users see no banner.

The list should show each name with its meaning in the stored language. A tap on a row should open that name's page, behind the same interstitial and premium step the other screens use. Back should return to the main screen. Until then, the names section is a dead end.

Today the class has `getEnglishLang`, which writes `QuestionAnswer_en.question[i] + currectAnsewers[i]` into `ViewNameText1` through `ViewNameText99` one line at a time. It has no `onCreate`, no click handling, no back handling and no registration of the network listener. Its doc comment still describes an English question list that preloads an interstitial, which no longer matches what the screen is for.

For the other languages, I don't want four more 99-line copies. I'll write one `getLang(question, answers, titleRes)` that sets the `button4` title and loops over the rows. A small `row(i)` helper resolves `"ViewNameText" + (i + 1)` with `getIdentifier`, since generated binding fields can't be indexed. The language codes follow what `pro_book` uses: 1 for `QuestionAnswer_1` with `Esimder`, 2 for ru, 3 for tr, 4 for uz, and 7 for the existing `getEnglishLang`. Any other code leaves the layout's text alone, as in `pro_book`. I'm keeping `getEnglishLang` and calling it for code 7, so the English path stays as it is.

`onCreate` sets the content view through `DataBindingUtil` and builds `Prefs`. When `getPremium()` is 0, it initialises `MobileAds`, loads and shows the `AdView_Ads` banner, and calls `LoadAdsIn()`. This relies on members I'm assuming the class already declares: `activity`, `prefs`, `mInterstitialAd`, `adsloaded_sek`, `dialog`, `networkChangeListener` and `LoadAdsIn`. I still need to confirm each of them exists with a compatible type.

The click target for each row is the row's parent, the `LinearLayout` around the text, because that is what a user taps. The handler captures `i` and hands it to `go_view_name`, which puts it in the `view_list_start` extra, starts `view_name` with the fade animations and finishes. For a premium user with no loaded interstitial, it navigates straight away.

Otherwise it posts a delayed task after `adsloaded_sek`. That task sets `openAds` to 1 and shows the interstitial if one is loaded. When the ad is dismissed, it resets `openAds` to 0, clears the ad and navigates. With no ad, it resets `openAds` and navigates directly. When `adsloaded_sek` is 1250, the handler also shows the non-cancelable premium dialog during the wait. This copies the gate the other screens use rather than inventing a new one.

Back and the two back controls, `button4` and `vernutsyaNazad5`, start `MainActivity` anew and finish this screen, matching `pro_book` and `pro_versia`. `onStart` registers `networkChangeListener` for `CONNECTIVITY_ACTION`, and `onStop` unregisters it, so the offline dialog behaves as it does elsewhere.

The edge I care most about is indexing. Row `i` is `ViewNameText(i+1)`, and I pass `i` itself as `view_list_start`. I need to check that `view_name` reads that extra as a zero-based index. Otherwise the first and last rows would be off by one. The loop bound must stay at 99 to match the arrays and the layout ids.

A test should pin down several things. For each language code, a couple of rows should read question plus answer from the matching arrays, and `button4` should carry the right title. Tapping a row's parent, after idling the main looper past the delay, should start `view_name` with the expected `view_list_start` for at least the first and last rows. Back should start `MainActivity`.